The category list spawns extra Volley network threads every time it pages, searches, filters or refreshes, so live dispatcher threads keep piling up during normal use. The app should reuse one request queue, and a test should catch any growth in dispatcher threads.

The test base class, AppTest, can already drive a screen (pull-to-refresh through the SwipeRefreshLayout listener, then waiting for it to load) and read the list's adapter. It has no way to see whether the app's networking leaves threads behind. Volley runs each request queue on its own NetworkDispatcher threads. If the category screen probably builds a fresh queue for each fetch, every page, search or chip toggle leaves more dispatchers alive. Nothing in the visible UI shows that, so the test needs to inspect the threads directly.

I'll add a static helper, dispatchers(). It walks Thread.getAllStackTraces(), keeps threads that are NetworkDispatcher instances and still alive, and returns the count. Counting the thread type is more direct than checking for a shared queue through reflection, and it doesn't depend on how the app holds its queue. In CategoryTest, the long paging/search/filter/refresh test records the count once the first list has loaded and asserts the same count at the end. That pins the no-growth behaviour while still allowing whatever threads the single queue legitimately owns. The app-side change to one shared queue still needs a look in the other files.